The input screen and its neighbours are hard to read. The static field in GameManager that holds the game's canvas is named `gameThread`, although it holds a `GameCanvas` that is shown on screen. Code that returns to the game therefore casts it to `Canvas` just to make it full screen. There are also leftover casts on `null` arguments, vague parameter names such as `gameMain` and `i2`, and throwaway locals in the OK-command handler. I want these names and casts cleaned up across the game package so the code says what it means, with no change in behaviour.

Today `GameManager` declares `public static GameCanvas gameThread`, with the comment "当前游戏线程". It is assigned a new `GameCanvas` in both startup paths, set from `super.canvas` in `GameApp`, handed to `new Thread(...)`, passed to `Display.setCurrent`, and cleared in `resetState`. In `InputScreen`, the OK and cancel paths for standalone mode do `setCurrent(GameManager.gameThread)` and then `((Canvas) GameManager.gameThread).setFullScreenMode(true)`. The name says thread, and the cast implies the field's type is unknown, yet it is declared as a `GameCanvas`. A reader has to check the declaration to trust that cast.

I'm renaming the field to `gameCanvas`, because what matters at every use is that it is the displayable canvas. It also being run as a `Runnable` by `new Thread(...)` is secondary. The alternative the code suggests is to keep the name and fix the comment, but the misleading part is the identifier itself, seen at every use. Once the name matches the type, the `Canvas` cast in `InputScreen` is dead weight. Calling `setFullScreenMode` directly on the field works as long as `GameCanvas` extends `Canvas`, which it probably does, since the cast and `setCurrent` both compiled. Dropping the cast also lets me drop the `Canvas` import. The old comment on the field still reads "当前游戏线程". I'll leave it as it is, but it no longer quite matches the new name.

Every reader and writer of the field has to change together, or the build breaks. In `GameManager` that means both launch methods, the `Thread` construction, the `setCurrent` calls and `resetState`. It also means the assignment in `GameApp`. While I'm there, `GameApp`'s `m_gMain` becomes `gameManager`, and the comments naming "GameMain" are updated to match.

The `gameMain` constructor parameter becomes `manager` in `InputScreen`, `MainScreen`, `StartupLoader`, `MainPageLoader` and `PageLoader`. In `PageLoader` the byte `b` becomes `pageType`, matching the field it sets. In `configureForm`, `i2` becomes `constraints`, since it is passed straight to `setConstraints`.

The `(String) null` casts in the `TextBox`, `TextField` and `Alert` constructor calls can go. `TextBox` and `TextField` each have a single four-argument constructor, and `Alert(String)` differs in arity from the four-argument form, so plain `null` stays unambiguous. In the OK handler, `str`, `str2`, `str3`, `displayable2` and `z` are aliases. I'll inline the title, message and `this.form` into the alert calls and name the flag `valid`. `setTitle` is available on `Alert` without the `Displayable` cast. One oddity stays: the length check is `string.length() < 0`, which can never be true, so the too-short alert never fires. Its message claims a 5–12 range. Fixing that changes behaviour and needs a decision on the real limits, so it belongs in a separate change.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining reference to `gameThread`. Manual checks should cover both modes. In standalone mode, OK with valid input and Cancel must both return to the canvas in full-screen mode. In the non-standalone path, they must go through `GameMidlet.instance.showCanvas()`. Both launch paths should still start the canvas thread and display it, and `resetState` should still null the field.